The location permission flow on the index screen is inverted. On a first launch, when the system has no reason to explain anything yet, the app shows its own "why we need your location" rationale dialog. After the user has denied once, which is the case where Android wants an explanation, the app skips the rationale and goes straight to the system prompt. It should work the other way round. A first start asks for the permission directly. After a denial, the user first sees the rationale, and Continue asks again. A grant should still lead to a location lookup.

In `requestLocation`, `IndexActivity` checks `checkSelfPermission` first and calls `locationUtils.getLocation()` when fine location is granted. Otherwise it branches on `ActivityCompat.shouldShowRequestPermissionRationale`, but the condition is negated. So the rationale dialog from `ShouldShowRequestPermissionRationaleDialogCreator` appears exactly when the system says no rationale is needed, which includes a fresh install. The direct request happens only after a denial. The fix is to drop the negation so the two branches line up with what the platform reports. Adding a separate "first run" flag in preferences would duplicate state the system already tracks, so I am not doing that.

The tests currently encode the bug. The existing test in `IndexActivityTest` expects the rationale dialog on a first start, clicks through it, and then checks the permission request and the grant. I'll split it into two tests. The first covers a fresh start: no appcompat `AlertDialog` is shown, `getLastRequestedPermission` contains `ACCESS_FINE_LOCATION`, and granting it through `onRequestPermissionsResult` registers exactly one GPS location listener. The second turns on `setShouldShowRequestPermissionRationale` for fine location on the shadow package manager. It asserts that nothing was requested at start (`assertNull`), then finds the rationale dialog, presses Continue, idles the looper, and checks that the request now contains fine location. I'll leave the grant-to-location assertion only in the first test, since the path after the grant is the same in both cases.

Other things have to change too. Because a first start now requests the permission right away, Robolectric records the system permission screen as a started activity. `TestNews.follow` asserts on the next started activity, so a leftover permission intent would probably get in the way of later follow steps. After setup and idling, `follow` should check whether the next started intent is `PackageManager.ACTION_REQUEST_PERMISSIONS`, consume it, and leave it unanswered. `AppWalkthrough` currently dismisses the location rationale with its negative button. On a first start that dialog no longer appears, so that branch goes away and only the push question's "No" is handled.

One edge case I'm confident about: the granted path stays first, so a user who already has the permission sees neither the dialog nor the request.